Each time the news screen is left and reopened through the bottom navigation, its network request threads keep running and pile up. Leaving the news should shut down the request machinery it started, so repeated switching between tabs doesn't keep growing the number of background threads.

When the Pin fragment's view goes away, the teardown only nulls the voll1…voll4 references. The mRequestQueue underlying them is never stopped. A Volley RequestQueue runs its own cache and network dispatcher threads, and dropping the request references doesn't end them. So every time the fragment is rebuilt on returning to news, a fresh queue likely starts another set of threads while the old set keeps living. Calling mRequestQueue.stop() in that same teardown is the direct fix. Cancelling pending requests alone would leave the dispatchers alive. Stopping the queue is the step that actually ends those threads. It still needs a look that mRequestQueue is non-null at that point and is recreated when the view is built again.

The test should open the loaded news and count live threads whose class names start with com.android.volley. It then switches to today and back to news and idles the main looper. Finally it waits, via NewsNet.until, until the count is no higher than the baseline. The wait matters because the threads exit asynchronously after stop.